When a reader changes a display preference while a book is already open, nothing on the page changes. The new preferences are only stored, so they appear only after the book is loaded again. Preference changes should reach an open, ready page straight away. When no page is ready yet, the next book load should still carry them.

Highlights drawn in the page should use each note's highlight colour.

The reader web controller also relies on helper calls and types whose meaning is unclear. Replacing them with plain, readable equivalents would let this behaviour be checked and maintained.

Today `updatePreferences` does nothing when `bookState` is null. Otherwise it builds a new `PendingBook` with the merged locator, the clamped progress, the existing cached locations and title, and the new preferences, and then stops. Its doc comment says outright that it does not call the page. A book that is already showing therefore keeps its old look until something triggers `loadBook` again. That is the behaviour I want to change. The fix is to keep storing the state exactly as now and then, if the page is `ready` and `currentBook` is set, call `callJs("applyPreferences", preferences.toJson())`. I still need to confirm that `ReaderPreferences` has a `toJson()` that returns a `JSONObject`, and that the page script defines `applyPreferences`.

I prefer this over forcing a full reload, which would lose scroll position and re-send highlights for a simple theme change. When the page is not ready, the stored `bookState` is already what `loadBook` sends, so nothing extra is needed. The early return before `openBook` stays, and so does the rule that non-finite progress keeps the previous value. I will update the doc comment to match the new behaviour.

Passing a `JSONObject` through `callJs` only works if arguments are rendered as JSON literals. The current argument loop delegates to an opaque helper with a mapper object whose intent is unclear, so I cannot be sure an object would not be quoted as a string. I will write `toJsonLiteral` explicitly. Null becomes `null`. `JSONObject`, `JSONArray`, numbers and booleans use `toString`. Everything else goes through `JSONObject.quote`. The progress doubles reaching `callJs` are clamped with `coerceIn`, though I should still check whether NaN can slip through any path.

The highlight loop filters notes through another unclear mapper. I will make the rule explicit in `hasHighlight`: a note qualifies only when both `selectedText` and `cfi` are non-null and non-blank. The filter runs over `CollectionsKt.asSequence(notes)` and keeps the matches. I will also fix the colour field to `note.highlightColor` instead of `note.color`.

Alongside this, I will replace the remaining unclear helpers with their readable meanings. Clamping uses `RangesKt.coerceIn`. Failure wrapping in `parseJsonOrString` uses `ResultKt.createFailure`, tested with `instanceof Result.Failure`. The event bus becomes a `Function1<ReaderAction, Unit>`, and the path router becomes a list of prefix-to-handler pairs tagged with a kind (2 for /book/, 0 for /assets/, 1 for /res/). These type changes ripple outward. Whatever reads `pathRouter` in request interception has to dispatch on the new pair shape. The activity that builds this controller has to pass a function for the event bus. I still need to look at both of those places.

Tests should cover four areas. For `updatePreferences`: before `openBook` nothing happens; when loaded but not ready, state changes and no script call is made; when ready with a book, exactly one `applyPreferences` call receives an unquoted object literal. For `toJsonLiteral`: null, nested objects, numbers, booleans, and `abc` rendering as `"abc"`. For `hasHighlight`: blank or null text or cfi are rejected. Finally, the serialized highlights should carry `highlightColor`.